The test helper that finishes pending DownloadManager downloads gives a test no way to reach a file after it lands and before the app is told it is complete. Without that, we cannot test what the app does when an offline-city download arrives corrupted. We want to be able to damage the file in that window and check that the app does not announce the download as done.

Today completeDownloads walks every request id up to the shadow DownloadManager's request count. For each one it copies the request's URL content into the destination file, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id, all in one step. A test cannot step in between. Corrupting the file afterwards is too late, because the app's receiver probably reacts to the broadcast as the looper settles. Corrupting it beforehand is impossible, because the file doesn't exist yet.

So I'll add an overload that takes a Consumer<File>. It is called right after Files.copy and before the status is set and the broadcast goes out. The existing no-argument method delegates with a no-op consumer, so current callers behave exactly as before. A consumer fits better than a flag that tells the helper to corrupt files: how to damage the file stays with the test. The consumer can't throw checked exceptions, so a caller doing IO must wrap them, for example in UncheckedIOException. The planned test flips the lowest bit of the byte after each "PK\7\8" data-descriptor marker in the zip. It then asserts that the completion notification, id 55, is never posted, while the intact-download test asserts that it is.